The system-message row holder in the "my messages" screen is hard to read. Its bound message is called dstBean, the text shown for like, comment, reply and mention rows sits in a variable called louzhu, and the follow request helper is sendRequest(String s, int). The edit-mode check goes through a MyMessageActivity method called showRecyclerView, which says nothing about edit mode. The names should say what these things are, so that people can maintain the holder without tracing every call. Nothing a user sees should change.

Right now, bind takes a MyMessageModel.ResultBean.MessageModel named dstBean and reads everything from it. It fills a UserInfoModel for the head renderer, wires the row click through HomeClickHelper, and branches on getMsgType. For ACTION_SYSTEM_MESSAGE the weekday goes in subjectDetailTv and the message text in timeTv. For ACTION_FOLLOW it shows followTv, tags it with the message and attaches the shared followClickListener. For like, comment, reply and mention it builds a display string and passes it to StringUtils.colorizeText. It then shows either the content text or the resource image in the reply area.

The behaviour is fine. The trouble is that the names don't describe it. "dstBean" hides the fact that this is the message being rendered. "louzhu" is a leftover and is unclear next to what the variable actually holds, which is the final text for the subject line. sendRequest with a parameter named s gives no hint that it calls Api.followUser with an account id and a target relation. The edit-mode guard calls MyMessageActivity.showRecyclerView(). Per the existing comment, that method reads a static edit-mode flag, so anyone reading this code has to look it up to learn it is a boolean about edit mode.

I'm going to rename rather than restructure. The parameter becomes message, the display string becomes messageText, the helper becomes changeRelation(String accountId, int changedRelation), and the edit-mode call becomes MyMessageActivity.isEditMode(). I could fold the follow helper straight into followClickListener, since it is only one line. Keeping it as a named method leaves the Javadoc about the missing callback, and the FollowEvent re-render, attached to something. Other holders in the project seem to be moving to a changeRelation name for the same kind of follow call, so matching it probably helps. I'm also leaving the logic alone. The nickname default for messageText is always overwritten in the branches that follow, and the existing comment already notes this. Cleaning that up is a separate change from renaming.

Other code has to move with this. The accessor in MyMessageActivity needs to be renamed to isEditMode, and any other callers of showRecyclerView there or in sibling holders need the same update, or this won't compile. I still need to check which other view holders read that flag. The comments in this file that mention dstBean should say message instead. I have to be careful that comment text containing the renamed tokens is edited by hand and not by a blind replace, so ordinary words and apostrophes don't get mangled. The tag-based design has to stay intact: selsect and followTv still carry the message through setTag, and the listeners still read it from getTag. That is what keeps a recycled row working on its current message.

There are edge cases to keep as they are. ACTION_COMMENT and ACTION_REPLY still produce "msgText: commentText". An empty resource still falls back to the content text. The edit-mode selection icon still follows isSelect. bindLongClick keeps its null checks, because unbinding clears the fields.

A test should pin the rendered output across the renames. In edit mode, selsect should be visible with the pressed or normal icon, matching isSelect. For a follow message, followTv should be visible and its tag should be the bound message. Clicking it should call the follow API with that message's account id and changeRelation. For comment and reply rows, the subject text should be the msgText and commentText joined by a colon and a space. Rows with and without a resource should show the image or the text in the reply area.